The listing product detail screen is a placeholder today. Nothing loads when it opens. A buyer who opens a listing cannot see the product name, stock, unit, pictures or seller info, and cannot buy. The screen needs to fetch the listing's details and the seller's profile, get the buyer-side purchase info and balance, and let the user submit a purchase of a chosen quantity. It should show the result or the error. Until then, fixed-price listings can be browsed toward but not acted on, which blocks a basic purchasing flow.

The purchase API requestor currently covers banners, focus lists, home listings, last auctions, balance and push binding. It has no endpoint for a single listing's detail, a user's profile, the buyer-side info for a listing, or placing a buy. The detail activity cannot be wired to a presenter until those calls exist, so I start here.

I follow the pattern the file already uses. Each call gets a Retrofit method on the inner PurchaseApi interface. Each also gets a static wrapper that passes the response through call(), which unwraps BaseResponse into an Observable of the payload. The read calls are GETs that take query parameters: listing/detail and listing/buyinfo take listingId as an int, and user/info takes userId as a long. The buy is a POST to listing/buy. Its HashMap body holds listingId, quantity and accountId, built the same way bindJpush builds its body. I keep the id types matching the beans: the listing id is an int, and user and account ids are longs, as getUserId on the detail bean returns. The buy returns Object because the presenter only needs to know that it succeeded.

Other pieces have to land together. ListingProductDetailBean needs its fields filled in. The buyer info and MyInfoBean beans need to exist. A new presenter calls these wrappers plus the existing getBalance, and the activity moves to MvpBaseActivity and implements the view interface. The Robolectric test runs against a local Backend. It should pin the request paths and query names, so that listing/detail?listingId=… returns the detail that appears on screen. It should also check that a buy POST carries listingId, quantity and accountId in its body. A failure code on the detail call should reach getProduckDetailFailure and probably show a toast; the exact message shown still needs a look.